The business-publishing tests need to cover more and to stop being flaky. Each test repeats the same long walk from the home screen to the personal page. Several steps wait on "the loading dialog is gone" when what matters is that a picture upload has finished. The check for being offered to publish again after leaving a business can read the page before the server has answered. Two cases are not tested at all. The first is a business that is not yet approved: it should show as pending and accept no goods. The second is the publish form's validation order: picture first, then phone, then address.

At present both tests in PublishBusinessTest reach the personal page the same way. They launch HomeActivity with HOME_ACTION, check the "me" radio button, wait for fragment_me_info_layout, click it, take the next activity, and wait for Screens::loaded. Nothing waits for the home screen itself to settle before the tab is switched. Since more tests will need this path, I want it in one private helper, personalPage(). The helper first waits for the home activity to settle, using a new Screens.settled(home), and only then switches tabs. That way a late home-screen load cannot interfere with the personal page's own loaded state.

Screens::loaded means only that no loading dialog is showing. After pickPicture that is the wrong thing to wait for. The upload may not have answered yet even when no dialog is up, and pressing publish too early would fail for reasons unrelated to the test. ForumTest already waits on Screens.uploaded after picking a picture. I'll use the same condition in both pickPicture spots here. pickPicture now resets ShadowToast before returning the result, so I expect uploaded to key off the upload's toast or a similar signal. How exactly it decides still needs a look in Screens.

In theOwnerLeavesHisBusiness, the old test restarts the personal page, waits for loaded, clicks the ruzhu row once, and asserts that PUBLISH_ACTION starts. This is racy. The business detail screen's earlier requests can still answer after the restart, so "loaded" may be true before the personal page knows the business is gone, and the click then opens the detail again. I'd rather not try to track which request belongs to which screen. Instead I'll poll: click the row, check whether the next started activity is PUBLISH_ACTION, and repeat inside waitFor until it is. A comment in the test will explain this. One edge case is that getNextStartedActivity pops the intent on each read, so every iteration needs its own click, and the loop does that. I'm assuming that before the page updates, each click starts some activity, so the next started activity is never null. That holds if the row always opens either the detail or the publish screen, but it needs checking.

The unapproved case uses user 3, 小李. The fixture data probably gives this user a pending business. On the personal page, activity_myinfo_fabu_layout should be GONE. Opening the business should show activity_business_detail_mybusiness_approve as VISIBLE and activity_business_detail_mybusiness_scroll as GONE, which means no goods list to add to.

The validation test pins the order. With only a name filled in, pressing publish should toast "请先上传图片". After the picture uploads, a type is chosen via choose("美食"), and a recommendation is typed, it should toast "电话不能为空". Once a phone is entered it should toast "地址不能为空". The activity must not finish along the way. Because pickPicture resets toasts, I read ShadowToast.getTextOfLatestToast() right after each click, not across the upload.

Screens needs the new helpers that ForumTest and this test depend on. The loaded static import goes away here because only method references to Screens::loaded remain, and assertFalse and ShadowToast get imported. BusinessDetailTest is being reworked alongside with Screens.inBeijing and openFromPage. The tests should pin the upload-before-publish ordering, the retry until publish is offered again, the pending-approval screen, and the field-check sequence with its exact messages.